HomeInitAction can't be built from what the root weather screen now holds. Its constructor expects typed MutableState values and a different `i_2` type than the root's remembered states and launcher. The home page's init action should accept the root's objects as they are.

Today HomeInitAction imports `i_2` from app.misc. Its constructor takes weatherState, homeState and pageState as MutableState, two of them with type arguments (WeatherUiState, Screen). The root composable in WeatherApp now keeps its shared states as plain remembered values, probably of type `O.d0_2`. Its launcher type elsewhere is `d.i_2` (WidgetRefresher and WidgetInitializer take `d.i_2<Array<String>>`). So the types no longer line up, and building this action from the root fails.

I'll switch the import to `d.i_2` and type those three state parameters as `O.d0_2`. The constructor still stores them in the existing fields. pageState is declared as MutableState, so this only compiles if `O.d0_2` implements MutableState. That is probably true, but I need to check. The other two fields' declared types need the same check. Casting at every call site would be the other route, but changing the signature once is cleaner. A test should build the action from the root's values and confirm each field holds the same object that was passed in.